Screens open other screens by putting bare integers such as 2, 3, 4, 5, 7 and 13 under the "start_activity" extra. Nobody can tell which screen a number means, and a typo silently opens the wrong one. The routing values should be readable and defined in one shared place.

In LoginOtherFragment the register button starts LoginActivity with "start_activity" set to 4, and the forget-password button sets 3. Only the Chinese comment on the second one tells a reader what the number means. The same pattern shows up in LoginFragment, RegisterFragment, SettingFragment, SelectAddressFragment and others. The values are read on the receiving side, in LoginActivity, AboutMeActivity, H5Activity and BookInfoActivity. I probably should give each its own named constant in a shared data class, TUSHUContent, with names like ACTIVITY_REGISTER and ACTIVITY_FORGET_PASSWORD. I prefer that over an enum or over string keys because the bundle already carries ints, and the receivers switch on ints. Plain int constants keep both the wire format and that dispatch unchanged.

Each constant has to keep the exact value it replaces, and I need to check that. Some codes are sent from more than one screen, such as 5 for H5Activity. The receiving activities' switch statements should be moved onto the same constants, and I still need to look at those. The constants should also be checked for unintended duplicates within the same target. A simple test that asserts each constant's numeric value would guard against drift.